When the user moves the map to a new area, the taxi markers from the previous area stay on the map, and the newly fetched taxis are drawn on top of them. The old markers should be cleared so the map shows only the taxis near the new position. Otherwise users see taxis that are no longer relevant.

The test starts with two free taxis and one busy one near the initial position. It then moves the map to -25.5, -49.3 and waits until there are three free-taxi markers. That count only works because the old markers are never removed and the single far-away taxi is simply added to them. The assertion expects the bug. The cause is probably in how the main map activity handles the response from the nearby-taxis request ("taxista/proximos"): it probably adds markers without first clearing the ones from the previous fetch. That needs a look in the activity code.

The fix I want is to replace the markers on each refresh rather than accumulate them. I will clear all taxi markers, free and busy alike, before plotting the new list. I will not clear the whole map, because other markers such as the user's own position probably have to stay. The test should then expect exactly one free marker and zero busy markers after the move. Checking the busy count as well matters, because otherwise a stale busy marker could remain unnoticed.